The region picker callbacks in the labour-add screen and the personal-information screen use meaningless lambda parameter names such as item1, item2, item3, position2, position3 and p, c, y, p1, c1. These make it hard to tell which value is the province, city or county. Readers should be able to see at a glance what each argument means, and the two screens should name them the same way.

In LabourAddActivity, the listener passed to setSSQPickerListener takes five arguments. The first three are checked with StringUtils.isNotNull and then assigned to province, city and county, and the city and county names fill tvRegion. The fourth and fifth arguments are called position2 and position3, which suggests indices, but they are never used. PersonalInformationActivity takes the same callback and names the arguments p, c, y, p1, c1. Because of these names, a reader has to look up the SSQPicker listener signature to learn what each one is.

I plan to rename the arguments to pickedProvince, pickedCity, pickedCounty, town and village in both places. The "picked" prefix keeps them distinct from the province/city/county fields they are assigned to. I still need to check the listener interface to confirm that town and village describe the last two arguments correctly. This is a rename only. The null check, the assignments and the text formatting stay the same, so a test only needs to confirm that choosing a region still fills the fields and the label as it did before.